When the server answers 200 with a body the SDK can't read, such as "Service unavailable", "null" or "{}", calls like getCurrentUserOpenId and getSleepHistoryData should report "UNKNOWN ERROR" through onReceiveFailed. Callers always need an answer, never a crash or silence. A sign-in redirect with an empty refresh_token should fail with "Wrong URL Parameters".

The test base class SdkTestCase builds answers through stubs such as WebService, and the SDK talks to them through the RequestQueue held by VolleyQueueHolder. So the tests can't yet make the server return a well-formed 200 with a body outside the expected format. That is the case I need to pin down. The parsing paths probably assume an object with the right fields, so a plain-text body, a JSON null and an empty object each need a look. The fix in the SDK goes elsewhere. Here I only need a way to provoke those bodies.

Rather than teaching the stubs a bad-body mode, I swap the queue itself. I stop the holder's queue and replace it with a NoCache RequestQueue whose network returns a NetworkResponse of the given bytes for every request, then start it. This relies on the holder's queue field being reassignable from the test package. Tests then assert "UNKNOWN ERROR" for "Service unavailable" and "null" on getCurrentUserOpenId, and for "{}" on getSleepHistoryData. A separate sign-in case checks that an empty refresh_token fails with "Wrong URL Parameters".